The composable singleton holders still read PreviewSlot's empty slots (EmptySlotThree through EmptySlotEight, plus EmptySlotTwo and SpacedTextSlot elsewhere) as static fields. PreviewSlot now exposes these shared slots through its companion object instead. The holders should pick up the same slots from there, so their static initialisation keeps working and each lambda keeps receiving the slot it had before.

Today the static initializer of ComposableSingletonsFour reads PreviewSlot.EmptySlotThree through EmptySlotEight directly as static members. It reuses one local, previewSlot, and passes it into each ComposableLambdaImpl in turn. Since PreviewSlot probably now keeps these values behind its Companion with getter accessors, those static reads no longer line up with it. I switch each one to PreviewSlot.Companion.getEmptySlotN(). I don't add static aliases back onto PreviewSlot, because that would keep two ways to reach the same value. ComposableSingletonsTwo and ComposableSingletonsFive need the same change for EmptySlotTwo and SpacedTextSlot, and any other holders probably do too. I still need to search the rest of the project for leftover static reads.

The mapping must stay exactly as it is. lambda1 gets slot three, lambda2 gets four, and so on up to lambda6 with eight. The keys (-325202926 and the others) and the false flag stay the same. As the existing comment says, each lambda captures its slot when it is built, so reassigning the local is harmless, but the order decides the pairing. A test should load these holders and check that each lambdaN holds the slot object returned by the matching companion getter.